A form button with a refresh action that starts disabled for an initial delay misbehaves. Every recomposition forces it back to Disabled and queues another delayed re-enable. Nothing cancels the pending re-enable when the button leaves the screen. The button should disable once, re-enable once after the delay, and clean up when it goes away.

In formButtonContent, when refresh.initialDisabledDelayInMs is above zero, the composable body sets buttonState.value to BasicButtonState.Disabled directly. It then posts a Runnable to a main-looper Handler with postDelayed. This is a side effect written straight into composition, so it runs again on every recomposition. Each pass resets the state to Disabled and posts one more callback. The remember around the Runnable only keeps the instance the same; it does not stop the repeated posting. Nothing ever calls removeCallbacks, so a pending callback can fire after the content has left composition.

I plan to move the work into a DisposableEffect keyed on delay. The state change and the post then happen once per entry into composition, or when the delay value changes. onDispose can remove exactly the runnable this effect posted, which is why I pick DisposableEffect over LaunchedEffect plus a coroutine delay: it keeps the existing Handler approach and gives it an explicit cleanup. The remember no longer does anything useful and can go. A test should check that recomposing keeps a single pending re-enable, that the state becomes Enabled after the delay, and that disposing before the delay leaves it Disabled.